In the connect-request filter contacts list, tapping a teacher-type row can leave its checkbox and its stored selection out of step. A row that is already selected but not temp-selected flips the wrong way. Each tap should reliably invert what the row currently shows, and the checkbox should match the saved state.

Right now the click handler toggles the checkbox from its own isChecked value. Separately, it computes the new selection as the inverse of realmGet$tempSelection() and writes that to both tempSelection and selected. The two sources can disagree. The row is presumably drawn as checked when either selected or tempSelection is set. So an item that is selected but not temp-selected shows as checked, yet the tap computes true, and the checkbox, toggled on its own, goes unchecked while the stored flags say selected.

I want one source of truth: take the new state as the inverse of "selected or temp-selected", then push that same value to the checkbox and to both flags. That way the checkbox is never toggled on its own. I use isSelected() and isTempSelected() for the read, and I should confirm they return the same fields the realm setters write. A test should cover the selected-but-not-temp-selected case, where one tap must leave the checkbox and both flags false. It should also cover the case where both flags are false, where one tap must set all three to true.